The holder for friend-request rows uses short, unclear names for its image-loading and storage types: a photo reference of type h, a cache setting b_2.NONE, and a teardown call g_2.a(avatar). This makes the class hard to read and out of step with the neighbouring friend screens. It should use the real Glide and Firebase Storage names, and its behaviour should stay exactly the same.

Today setAvatar takes an h and passes it to ImageLoader.load with a null placeholder and b_2.NONE, so nothing is written to the disk cache. onDestroyViewHolder calls g_2.a(avatar) and then unbinder.unbind(). The Javadoc depends on that order, because unbind() sets avatar to null. From the imports, these are Glide's DiskCacheStrategy, Glide's clear and Firebase's StorageReference. I plan to rename them in place to StorageReference, DiskCacheStrategy.NONE and Glide.clear(avatar), and to update the comment so it names Glide.clear. I'm not adding a wrapper or a new helper. The goal is readable code with identical behaviour, and FriendViewHolder is taking the same StorageReference form. The superclass a_2.b_2 is still unclear, and I'll leave it for a separate pass.

The clear-then-unbind order must not change, or Glide.clear would receive null. ImageLoader.load probably needs an overload that accepts a StorageReference and a DiskCacheStrategy, and that still needs a look. The ButterKnife binding for this holder also has to compile against the real Utils lookup. A test should check that setAvatar asks for DiskCacheStrategy.NONE and that onDestroyViewHolder clears the avatar before the unbinder runs.